When a user without a chosen stage (category id of zero or below) logs in by SMS code, the app silently stores page 1 and skips the stage choice. Such users should be sent to the page-selection screen so they can pick their stage instead of landing on a default one.

In LoginBySmsActivity's login callback, a positive bean.getCategory_id() is saved with PreferenceHelper.savePage, and anything zero or below is replaced with 1. That fallback makes a new user look like they already chose page 1, so the code that decides where to go next probably routes to the main screen, never asking for a stage. I'd rather store -1, the same sentinel already used by saveId when there is no child, so "no choice yet" stays distinguishable and the page-selection screen opens. I'll update the comment to say so.

LoginActivity has the identical branch and needs the same change, or password and SMS logins would disagree. The screen chosen after login must read -1 as "choose a page"; that still needs a look. Tests should assert that both login paths for a fresh user reach SelectPageActivity and leave getPage at -1.